The comment mappers and the article comment view model still use the old names for the comment page, comment thread and thread item types nested in CommentFragmentViewModel. Those types now go by names that match the rest of the comment loading code, so the block-comment mapper needs to follow them. Nothing about what the mapper produces should change.

BlockCommentsMapper takes a BditArticleManager.BlockCommentsResult and builds a page from response.data.blockComments.page. The page's has-before and has-after flags are true exactly when startCursor and endCursor are non-null. Each edge becomes a thread holding its own comment as an item, the reply edges as items, and reply has-more flags taken from the reply page's startCursor and endCursor in the same way. The reply totalCount passes through unchanged. The page, thread and item types it builds are now called LoadCommentResponseData, CommentDataResponse and CommentDataResponse.CommentData, so I update the imports, the function type, the return type and the constructor calls. Argument order and cursor logic stay exactly as they are.

I could keep the old names alive with typealiases, but that would leave two names for the same types across the package, so I prefer a straight rename. The sibling mappers need the same edit: ArticleCommentsMapper, ChildCommentsMapper and CommentNodeMapper. So does CommentArticleFragmentViewModel, where loadCommentReplies and loadBlockComments return the renamed page type and the load-type enum also moves to its new home. Other users of the old names probably exist and still need a search. A test should confirm that a block-comments response with a null cursor gives a false flag and a present cursor gives true, for both the page and the replies. It should also confirm that totalCount is passed through unchanged.